The glucose screen for a patient only lets you type a blood glucose reading and save it. Everything else is shown as one long page: statistics, the estimated HbA1c, the reading history and any HbA1c history. There is no way to record a lab HbA1c result with its laboratory, and nothing checks that such a value is plausible. I want separate views for readings, HbA1c and follow-up. The HbA1c view should reject values outside 3–20 % with the message "HbA1c invalide (3% à 20%)" and list each saved result, so clinicians can track lab results next to daily readings.

Right now the screen's Column stacks everything with no navigation. It shows the loading indicator and the error text, then a single "Glycémie (mg/dL)" field and an "Enregistrer" button that runs SaveGlucoseReading and then loadData. After that come the statistics, the estimated HbA1c from currentValue, and the rolly analysis. Last, it loops ListItemContent over glucoseHistory with kind 0 and over hba1cHistory with kind 1. HbA1c can be displayed but never entered here, so the missing piece is an input path with validation.

The view model already appears to carry a selectedFilter of type GlucoseFilter, and ViewModelActionLambda takes numeric kinds, probably with 7 to 9 switching filters. I'll use those rather than add local Compose state, so the tab stays in the view model's uiState. The work is a Row of TextButtons labelled "Glycémies", "HbA1c" and "Suivi", with the active one in bold, and a `when` on selectedFilter. The existing reading form goes in the GLYCEMIE branch. The HbA1c branch needs a "HbA1c (%)" field, a "Laboratoire" field and an "Enregistrer l'HbA1c" button. I still need to confirm where the 3–20 range check belongs, likely the view model's save action, and whether the decimal separator in the list text is locale dependent.

The test extends GlucoseScreenTest with a new step. It switches to the HbA1c tab, enters 25 and saves, then waits for the "HbA1c invalide (3% à 20%)" message. It then enters 7.2 with "Labo Pasteur" and saves again. It waits for a row starting with either "HbA1c 7.2 %" or "HbA1c 7,2 %", to tolerate either separator. Finally it asserts that getLastHbA1c returns exactly [7.2], which proves the rejected 25 was never stored.